Reverting the picture edits in the listing form does not put the draft back the way every other step's revert does. Any unsaved edits to the draft, such as a changed title, are saved instead of dropped. Reverting pictures should restore the last kept draft, like the other steps.

Right now revertPictures in PictureInteractorImpl takes the result of pictureRepository.bulkCommitPictures first and then calls listingRepository.saveListing. Because of that, whatever is pending in the listing draft gets kept. A title set through the editor survives a picture revert, while every other step's revert throws such edits away. The fix is to call listingRepository.discardChanges there instead. The function should still return the repository result it took first, whatever the listing call does, and the comment that names the listing call needs to say discardChanges too. I'm not touching the pictures' own commit here; that stays as is.

In the form test I want to check what a user would see. I set up the form with a picture and set the listing's title to "Brass desk lamp" with setListing. Then I run revertPictures from the form scope and check that the Progress title is null again. That test needs the PictureInteractor import.